Tests built on GameTest can interfere with each other. When teardown stops the shared LogPushWithSettings, any LogPush-Worker thread may keep running into the next test. Teardown should wait briefly for those worker threads to finish, so each test starts clean and results are deterministic.

Right now teardown reads the static LogPushWithSettings field by reflection, calls stop() when it is non-null, and then sets the field to null. Nothing waits for the background thread. ShadowLooper.getAllLoopers() can still list a live "LogPush-Worker" looper, and it probably keeps draining messages while the next test sets itself up. That would give flaky cross-test effects. The run(Duration) helper already finds these workers by thread name and isAlive(). I'll pull that filter into one static workers() helper so teardown and run() share the same selection.

After stop(), teardown joins each worker's thread with a 5000 ms limit. The limit matters because an unbounded join could hang the suite if stop() ever fails to end the looper. I only join when logPush is non-null, since otherwise nothing was stopped. Threads that are already dead are skipped by the isAlive() check. A test should confirm that no live LogPush-Worker thread remains once teardown has run.